Buying items in the shop charges the full price even when not all of the bought items fit into the bag. The extra items are lost but still paid for, so players lose gold for nothing. Saving and loading can also leave the record store open when a write or read fails. The shop should charge only for items actually received, and the store should always be closed again.

In the buy path, `hasGold(cost)` and `hasRoom(0, id)` pass, then `spendGold(cost)` takes the whole sum before `addItem(id, n)` runs. `addItem` apparently drops whatever does not fit, probably at a per-slot or per-stack limit that `hasRoom` does not account for. So the charge and the goods can differ. I will read `getItemCount(id)` before adding, add first, and then charge `getItemPrice(id)` times the actual increase. That is simpler than teaching `hasRoom` to predict how much fits, and it cannot drift from what `addItem` really does. If nothing fits, the charge is zero. The method still returns true in that case, the same as before. I am assuming `cost` is price times n. That still needs a look, because any discount in `cost` would no longer apply.

In `saveRecord` and `loadRecord`, `closeRecordStore` sits inside the try. If `addRecord`, `setRecord` or `getRecord` throws, the store stays open and the open count is never balanced. I will hold `rs` outside the try and close it in every path through a small helper. The helper ignores a null store and swallows errors from the close. `saveRecord` closes after the catch, and `loadRecord` closes in a finally so the early return still closes it. A test should pin down that buying more than fits costs only the added items, and that save then load still restores the game.